The profile and sign-up model classes check parameters and compare fields through helpers on a class called e_2 in app.font, invoked as e_2.g, e_2.b and e_2.d. The names say nothing, and the class sits in a font package that has no connection to null checks or equality. A reader of an equals method or a constructor cannot tell what the guard does without looking it up. These call sites should use the standard, well-known Kotlin runtime intrinsics for non-null parameter checks, non-null checks and null-aware equality. Behaviour should stay as it is, and the code should become readable on sight.

At present SignUpIncompleteFields imports e_2 and uses it in two ways. It calls e_2.g(value, "name") to guard the parcel argument in create and in writeToParcel, and to guard gender in the constructor. It calls e_2.b(a, b) in equals to compare birthday, avatarUrl, firstName and lastName, each of which may be null. Gender is compared with != because it is an enum. From how they are used, g looks like a null-parameter check that takes the parameter name, and b looks like equality that tolerates null. ProfileInfo also calls e_2.d on the phone string it reads from a parcel, which probably is a plain not-null check. I still need to confirm in e_2 itself that these three methods do what their usage suggests, so that the swap really keeps behaviour.

I am replacing the calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for g, areEqual for b, and checkNotNull for d. The project already depends on the Kotlin runtime, since other classes import kotlin.text.StringsKt. Intrinsics is the vocabulary Kotlin developers recognise. I considered Objects.equals and Objects.requireNonNull. ProfileData already uses requireNonNull for its data argument. I rejected that for these checks because requireNonNull throws a bare NullPointerException, while the Kotlin parameter check throws the same type with a message that names the parameter. Staying with the Kotlin intrinsics keeps the failure behaviour closer to today's.

The same replacement has to be made in ProfileData, ProfileInfo, ProfileShortInfo, ServiceCredentials and any other class that still imports app.font.e_2. After that I can check whether e_2 has callers left. Tests should pin down three things. equals on SignUpIncompleteFields must treat two null avatarUrl values as equal and a null versus a non-null value as unequal. Constructing the class with a null gender must still throw. A parcel round trip must preserve every field.